Some shared map links lose their destination. A geo: link with a daddr after the coordinates gives back the coordinates rather than the address. A google.navigation:q= intent gives no cleaned destination. A directions link with an empty origin segment also needs to resolve correctly. Each of these should produce the real destination, so that navigation starts where the user meant.

In DestinationAnalyzer, the manual query scan splits the text on '&' and compares each key exactly with "destination", "q" and "daddr". With an opaque string such as "google.navigation:q=..." or "geo:...?daddr=...", the first piece's key comes out as "google.navigation:q" or "geo:44.4268,26.1025?daddr", so it never matches. I plan to strip the key down to the part after the last '?' and then after the last ':'. This recovers the real key and leaves plain keys as they are. I'd rather do this than parse each scheme separately, because the loop already handles everything else. The precedence chain also has a gap: it uses `?:`, so a blank destination hides a usable q or place. Picking the first non-blank value fixes that, and it matches what the comment already promises. The route parser for "dir//Piata+Unirii" and the geo path probably need a check in the other files too.

The tests should cover these cases. For "dir//X", the route has only a destination. A geo link with a daddr returns the daddr and not the coordinates. The navigation intent cleans to "Strada Lunga 5". The existing cases, such as daddr winning over q, should stay unchanged.